Opening the inspection program crashes when any entry in the file list has no '/' in it, for example a bare "x.pdf". Each entry, with or without a directory part, should map to a file of the same name in the image cache directory, so the documents still download and show.

Right now the loop over split takes each entry and calls substring from lastIndexOf("/"). That keeps the slash, so "a/b/x.pdf" becomes "/x.pdf" and is appended to Config.ImageLoaderCache. For an entry with no slash, lastIndexOf returns -1, and substring(-1) throws. The path-prefixed case only works because the slash it needs happens to be part of the cut. I'd rather not special-case -1 with an if. Cutting from lastIndexOf("/") + 1 gives the bare name in both cases, since -1 + 1 is 0. Then I add the leading "/" explicitly, so the cache path stays identical for entries that had a directory.

A trailing slash would give "/" plus an empty name. That's no worse than today's behaviour for that input. Download order and list filling stay untouched. A test should check that "a/b/x.pdf" and "x.pdf" both resolve to ImageLoaderCache + "/x.pdf" without throwing.